The keyboard's tests only cover typing, so three things users rely on are unchecked: the 🌐 key cycling through the enabled languages and changing the layout, key-click sounds following the sound setting and the theme's volume, and held keys (delete repeating, long press opening the accented-keys panel). There is also a real bug: turning sound on or off does nothing until the next text field starts, when it should apply at once. Keyboard state left over from one session must not leak into the next. These behaviours should be tested the way a user meets them, by touching keys.

Today the test starts an Activity with an EditText, binds LatinIME to it, and taps keys on MainKeyboardView by sending touch events at a key's centre. That covers typing, but not the 🌐 key, key clicks, or anything that depends on holding a key down. I want one test for each of those three.

The language key needs the system to report this keyboard as installed with its subtypes enabled. Robolectric's InputMethodManager shadow lets me set the input method lists, but it has no answer for getEnabledInputMethodSubtypeList. I could push a subtype into RichInputMethodManager directly, but then the test would skip the path the 🌐 key actually takes. So I build a real InputMethodInfo from the service that the package manager resolves for InputMethod.SERVICE_INTERFACE, register it as installed and enabled, and add a small shadow that reports every subtype of that info as enabled. The test should pin down that one tap gives "fr" with a layout whose first key is "a", not "q". After a space (labelled "français") and two more 🌐 taps, the language should be "en" again, which suggests a third subtype in between. Typing "w" then has to give " w".

For sound, I replace the application's audio service with an AudioManager subclass that records each playSoundEffect call and its volume. It has to be installed before the Activity and the IME start, because AudioAndHapticFeedbackManager.init reads the service then. Sound is off until it is set, so the first tap must record nothing. When I turn it on with Settings.setKeyPressSoundEnabled, the next taps should give FX_KEYPRESS_STANDARD and then FX_KEYPRESS_DELETE at volume -1. After a theme volume of 0.3, the space should give FX_KEYPRESS_SPACEBAR at 0.3. Turning sound off again must stop the clicks. That last step exposes the bug: Settings only reloads in loadSettings when a field starts. So Settings needs to register itself as an OnSharedPreferenceChangeListener on its prefs and reload on every change, which also covers changes made in the app.

The held-key test sets "abcdef" with the cursor at the end and tells the IME about that selection. It holds delete for 400 plus three times 50 ms of looper time, presumably the repeat's start delay plus three intervals. After that "ab" should remain. Then it holds "e" for 450 ms. The more-keys panel should be showing as the last child of the input view, with "3" first and "é" second. Sliding onto é and releasing must type it, close the panel and leave the input view with a single child, so the panel is really removed.

There is a catch with the singletons. AudioAndHapticFeedbackManager and RichInputMethodManager keep static instances, which probably survive from one test to the next in the same run. A theme volume of 0.3 or a French subtype left by one test would then change the results of another. Both init methods should reset that state: the theme sound volume back to null and the current subtype back to null. That makes each keyboard start clean, which is also right outside of tests when the service is created again.

I still need to check that nothing else reads the current subtype between init and the first subtype lookup, and that reloading on every preference change is cheap enough. loadSettings only reads a few values, so it probably is.